The troop icon in Player_Troop_Adapter is loaded through an image-loading call written as c_2.b(context).a(...).a(...), and no one can read what it does. It should read as a plain Glide load into troopHolder.icon_troop, matching the other adapters, with the loading behaviour unchanged.

Right now, binding a TroopHolder takes the PlayerItemLevel at position i and loads get_pic() into icon_troop through c_2.b(context).a(url).a(view). By the shape of the chain it is probably Glide's with/load/into, but the names hide that. The same pattern runs through Stats_Adapter and Clan_Member_Adapter, which are moving to the named Glide API in the same pass. So this adapter should move too, rather than stay the one odd file or get a local helper wrapper. The fix is to import com.bumptech.glide.Glide, drop the d.c.a.c_2 import, and write Glide.with(context).load(playerItemLevel.get_pic()).into(troopHolder.icon_troop).

The level text logic stays as it is. The d.d.a.a.d.f_2 import is still used elsewhere, so it stays. With no listener and no options there are no extra edge cases. A check should confirm two things. First, troop icons still show for each row. Second, a recycled row gets its new image, since into() on a reused view cancels the earlier request.